Opening a user's focus or follow list when the server doesn't answer crashes the page. Instead, the list should open and show its empty state ("暂无内容"), the same as a list with no users. A network failure shouldn't take the screen down.

In the refresh branch of the handler, the page builds a SaxManager (714 for "userFocus", 715 otherwise). It fetches the first 20 users with getBlogUserFocusList or getBlogUserFollowList and sets morePosition to users.size() before calling showUsers. When the server doesn't respond, the fetch probably returns null. users.size() then throws, and showUsers is never reached. The comment doesn't say that showUsers renders a missing list as empty, which I still want to confirm. So the crash comes first from reading the size.

I'll guard both branches so that a null list gives morePosition 0. I'll leave users null and let showUsers handle the empty view. I won't substitute an empty list, because showUsers already treats null as empty. I'll update the comment to say so. The test should open the follow list with no server answer, let the program run, and assert that the first row's null_text reads "暂无内容".